In EabGroupMappingDao, the private helper that deletes rows from the group mapping table is named `delete2`. The trailing "2" says nothing about what it does and suggests there is a first variant that does not exist. It should have a plain, descriptive name so the DAO is easier to read and maintain, with behaviour unchanged.

The private static helper `delete2(String whereClause, String[] whereArgs)` calls `delete` on the writable database, with "EabGroupMappingTable" as the table name and the given clause and args. Its only callers in this class are `removeGroup`, which deletes by "GroupName=?", and `removeMapping`, which deletes by "GroupName=? AND ContactUri=?". The numeric suffix is unclear, and I see nothing in the class that needs it to be kept apart from another overload. Renaming it to `delete` reads naturally next to the SQLiteDatabase call it wraps. Since the method is private, no outside code can depend on the old name.

This is only a rename. The clauses, the return codes (0 from both callers, 1 from `removeGroup` when groupName is null) and the table name all stay as they are. Before settling on the new name I still need to confirm that the class has no other `delete` method with the same signature. Existing tests of removeGroup and removeMapping should pass unchanged, and no new test is needed.